The class that shows gallery photos in an ImageView through Glide, tinting them with a ColorMatrix and restarting animations with a loop count, refers to Glide types and callbacks by short, unclear names such as a, b, c and h. These do not line up with the Glide API the app uses, so the class cannot act as a normal Glide target and the gallery's photos cannot be loaded through it. It should work as an ordinary Glide image-view target, keeping today's tinting, squaring, loop and start/stop behaviour. An untinted load, with no matrix, must also work.

Right now ColorFilterImageTarget extends com.bumptech.glide.f.b.c parameterised on com.bumptech.glide.load.resource.a.b. It overrides a family of methods called a, b and c with different parameter lists, and it reaches the view through a field called h. When a resource arrives, it checks resource.a() to skip animated drawables. If both the view and the drawable are within 0.05 of square, it wraps the drawable in com.bumptech.glide.f.b.h at the view's width. It applies a ColorMatrixColorFilter when a matrix is set, hands the drawable to the superclass, stores it, calls resource.a(loopCount) and starts it. Later matrix changes re-tint the stored resource. The start and stop callbacks restart or stop it when it is non-null.

The trouble is the names. They do not match the Glide API the project compiles against, so the @Override annotations have nothing to bind to. The class then cannot be passed to Glide's into(). A new loader for the gallery's asset photos does exactly that, with a null matrix, so the target has to be a real ImageViewTarget of GlideDrawable. ClearingTarget has the same problem against the Target interface, and I am fixing it alongside.

I plan to map each member by its signature and keep every body as it is. The single-Drawable a becomes onLoadStarted, the one with an Exception becomes onLoadFailed, and the two-argument resource callback becomes onResourceReady with a GlideAnimation. The no-argument b and c become onStart and onStop. The field h becomes view, a.b becomes GlideDrawable, f.b.h becomes SquaringDrawable, and resource.a(int) and resource.a() become setLoopCount and isAnimated. I could instead implement Target directly, as ClearingTarget does. That would throw away what ImageViewTarget already provides: it keeps the request on the view, and it routes placeholders through setDrawable and the final image through setResource.

The risky part is the four overloads that each take one argument. b(Drawable) and c(Drawable) both take a Drawable. One only calls super, so it is onLoadCleared. The other tints and sets the image, so it is setDrawable. If I swapped them, the code would still compile but the behaviour would change: placeholders would go untinted, and clearing would set images directly. The a(resource) overload that calls setImage is setResource. The null-matrix path matters for the new loader. There, onResourceReady must skip the filter, and setDrawable already sets a null or untinted drawable without mutating it. The null checks on resource in onStart and onStop stay, since Glide may call them before any resource arrives.

In ClearingTarget the same mapping applies. getSize takes a SizeReadyCallback and calls onSizeReady, getRequest and setRequest use Request, and the remaining empty callbacks become onStart, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, onStop and onDestroy. Any other place that calls these targets by the old short names probably needs the same update, and I still need to check the rest of the project for them.

For a test, the app-start test should launch every MAIN/LAUNCHER activity found through the PackageManager and idle the looper until the photo ImageView has a drawable. Then it should check that there are exactly two screens, titled "Wallpapers" and "Website". That proves a load through this target actually reaches the view. It would also be worth pinning down that a target built with a null matrix leaves the drawable without a color filter, and that a near-square static image in a near-square view is shown at the view's width.